On devices running below Android 6.0 (API 23), tapping the call button in a teacher's contact popup does nothing. Users on those older phones cannot ring the teacher at all. The button should place the call to the teacher's number there as well.

In handlePopView, the click listener on tvContactCall only acts when Build.VERSION.SDK_INT is at least M. That branch handles the run-time phone permission and ends in a dialog shown by .show(). There is no else branch, so on older API levels the click falls through silently. The comment above the listener even records this as "does nothing". The cause is that the permission flow was written only for API 23+. Before API 23, CALL_PHONE is granted at install time, so there is nothing to ask.

The fix is an else branch that starts an ACTION_CALL intent with a "tel:" Uri built from currentBean.getPhone(), then dismisses the popup with popWindow.dissmiss(). That way the popup behaves as it probably does after a successful call on newer devices. I could copy the permission-check path into the else branch, but on those levels it adds nothing, so calling directly is simpler. The comment needs updating to say what happens on each side of API 23. I should check that CALL_PHONE is still declared in the manifest and that a null or empty phone number is handled sensibly.

A test should check that a click on a pre-M device fires ACTION_CALL with the right tel: Uri and closes the popup. It should also check that the API 23+ path is unchanged.